In the best-seller product list, each card shows a short description taken from HTML text, cut to 50 characters. The cut is made on the raw markup, so a tag can be split in half. Then broken markup or stray angle brackets appear, or visible text is lost to tags. Cards should show the first 50 characters of the readable description, rendered as formatted text.

Right now, when shortDescription is non-empty, the adapter takes substring(0, size) of the raw HTML string, with size being the whole length when it is under 50 or maxLogSize otherwise. It passes that fragment to tvProdCode.setHtml with an HtmlHttpImageGetter. The problem is that the 50-character limit counts markup. A description that starts with a few tags loses most of its visible text, and a cut inside a tag or entity leaves malformed HTML for the renderer.

I'll render the full string first with Html.fromHtml, still using the same image getter and no tag handler. Then I'll apply the same 50-or-shorter rule to the resulting Spanned and call setText with subSequence(0, size). Because subSequence on a Spanned keeps the spans inside the range, the formatting survives the cut. Descriptions under 50 visible characters are shown whole. The null/empty guard stays as it is. A test should check that a description whose markup goes past 50 characters but whose text does not is shown in full, and that longer text is cut to exactly 50 visible characters with no leftover tag fragments.